Several things the shop sells have no effect once a level is running. A bought health unit does not enlarge the player's health bar. Buying unlimited lives still costs a life on every death. The checkpoint purchases, a full health refill and a spell of hit immunity, do nothing when the checkpoint is reached. Players who pay for these upgrades, some with real money, should see them in play: a larger health bar, no lives lost, and a refill with a blinking, damage-free spell at the checkpoint.

Right now the player builds its HealthBar from maxHealth alone, so a purchased health unit never reaches the bar. The loaded health purchases end up in savedHealth. I also want incrementHealth to start from maxHealth when nothing is stored yet, so savedHealth means total units. I'll size the bar with Math.max(maxHealth, savedHealth). Taking the larger value protects the player from a stale or zero stored value. A lower stored number must never shrink the default bar. With one health bought, the bar should hold one unit more than the base. The test should check the real totalUnits count for that case.

The checkpoint purchases need to hit the player at a well-defined moment. I'll add two one-shot flags, restoreOnRespawn and blinkOnRespawn, for the checkpoint code to set. The per-tick update reads and clears them right after health.update(). A refill sets health.maxUnits to health.totalUnits. Immunity reuses the hit flicker: I set flickering and reset flickerTicks to 0, so the existing invulnerability path and its timing apply. I avoid a separate immunity timer because that would duplicate logic the flicker already has. Clearing each flag as it is used stops the effect from firing again every frame.

Unlimited lives is the easy part. die() only decrements GamePlayView.lives when lives is above zero, and I'll add an infiniteLives check to that same condition. The game-over handling stays as it is.

The genie's doc comment should say its timer can come from the bought EVA time. Magnet, pet-dino stats and triple jump change in other files alongside this.

The test should check three things. After a death, lives are unchanged and the player respawns with health. At a checkpoint, health returns to full and flickering is true. A hit during the flicker leaves maxUnits as it was.